The timer timeouts in the KPI log task and the cacheable data listener refresher hard-code the number of ticks per second as a bare 10. Readers can't tell that 10 means one second. If the tick rate ever changes, each copy must be found by hand. I want the conversion defined once and used by name, with no change in behaviour.

Today the ServiceKpiLogTask constructor calls setTimeOut(10). That is one second expressed in timer ticks, but nothing says so. CacheableDataListenerRefresher.start multiplies a timeout given in seconds by 10, and its comment only says "ten times the timeout, so 100 becomes 1000" without explaining why. Both places rely on the same unstated fact: the timer counts ticks, not seconds.

I'll refer to a single TICKS_PER_SECOND constant in SgpTimerUtils from both sites. I prefer that to a private constant in each class, because a per-class constant would just duplicate the assumption. A conversion helper would hide the tick unit at the call site.

The constant has to be 10, otherwise the KPI task's flush check and the refresher's period change silently. Overflow of timeout times the factor behaves as before. I'll reword the refresher comment to state the seconds-to-ticks meaning. Other setTimeOut callers probably pass similar literals and still need a look.

A test should pin that the KPI task's timeout stays 10 and that start with 100 still yields 1000.